In the bargain banner list, the struck-through original price shows up even when the price is "0.00" as long as the line-price display style is on, so items can show a crossed-out "￥0.00". The strike-through setup also wipes out any other paint flags on the two original-price text views. Hide the original price whenever it is zero, keep honouring the display-style switch, and keep the existing text rendering flags intact.

In onBindViewHolder, both tvBarginOriginalPrice and tvListPriceOriginal get two visibility calls in a row. The first hides the view when bean.getPrice() is "0.00". The second depends only on line_price_display_style, so it always overrides the first, and a zero price is shown whenever the style is on. The fix is to fold both conditions into the final call: VISIBLE only when line_price_display_style is true and the price is not "0.00". I am leaving the earlier call in place. It is now redundant but does no harm, since the later call decides the outcome. Removing it is optional tidy-up. A null price still passes the check and shows as an empty string, which is the same as today.

The strike-through is applied with getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the whole flag set and probably drops anti-aliasing and any other flags set by the layout or system. Or-ing STRIKE_THRU_TEXT_FLAG into getPaintFlags() keeps those flags. It is also idempotent across ViewHolder rebinds. A test should cover four cases: style on with a price of "0.00" gives GONE, style on with a non-zero price gives VISIBLE with the strike-through flag set, style off gives GONE, and the paint flags present before binding are still set afterwards.